The Get Coins screen is out of step with the rest of the app. Opened from a contact dialog, it should show the user's stored coin balance right away, list the coin packs the server returns, and refresh the balance once a purchase really succeeds. Today the pack list does not come through as it should, the balance and success checks use older helpers, and the screen listens for a coin-change notice that purchases probably no longer send. A purchase the user starts but does not finish must leave the balance and the success notice untouched.

Right now the activity seeds coinNumberText from getUser().coins_num in onCreate, onRestart and refreshCoinDisplay, and it reads getUser().isDaddy() to hide the free-coins row and its divider and to pick an analytics event name. It then fetches the live count through AccountManager.instance.fetchUserCoins() and replaces the text only when ResponseChecker.isSuccess(response) holds. That fetch is made twice, once in onCreate and once in the receiver that handles the local broadcast. The pack list is filled by passing the raw response string from ApiClient straight to JSONArray.parseArray as a list of CoinPriceListR. The gain animation is triggered by a CoinsChangedEvent subscription on the EventBus.

The pack list is the clearest fault. The other screens that load lists, such as the new free-coins activity, run the response through KeyboardUtils.dataOf before parsing, which suggests the server wraps its payload and the array sits inside that wrapper. Handing the whole string to parseArray then fails or returns nothing, so both price-loading branches need that same unwrap step. Once I add it I need to check that KeyboardUtils resolves in this file, since its import is probably not here yet.

The user access and the response check should follow the current helpers too. The new activity uses getCurrentUser(), so I switch every getUser() call here to it: the cached balance in onCreate, onRestart and refreshCoinDisplay, and both isDaddy() checks. For fetchUserCoins I use ResponseChecker.check in place of isSuccess in both places. Keeping the old calls while everything around them has moved on would leave this one screen reading the user and judging success differently from the rest.

For the animation, I could keep CoinsChangedEvent and post it from wherever purchases complete, but the test for this flow already observes PurchaseCoinsSuccess on the bus, so that is probably the event a finished purchase posts. I subscribe to PurchaseCoinsSuccess and drop the CoinsChangedEvent import. The body stays as it is, calling refreshCoinDisplay, and I leave the parameter name alone. One thing to confirm is that the EventBus this activity imports and the one the test observes carry the same events, because they come from different packages.

For edge cases: the balance text should show the stored value at once and only change when the fetch passes the check, so a failed fetch keeps the cached number. Daddy accounts must still lose the free-coins row and divider. The broadcast receiver path needs the same check as onCreate, not a second copy of the old one. If dataOf gives back an empty array, the loop adds no rows and dismisses the dialog as before.

A test should open the store from the contact dialog as a baby user with a stored balance of 20. It should wait for the list to hold three children and check that the balance text reads "20". It should check that the second row shows "700 Coins" and "68". Then it should subscribe to PurchaseCoinsSuccess, tap that row's price, confirm the dialog, fetch the coin number again, and assert that no success event came and the stored count is still 20. This pins down the unwrap, the balance seeding and the event type together.